Several game-state fields have names that say nothing about what they hold, or suggest the wrong thing. Examples are itemsEnabled, cursorHalf, pushSource, mapIndex and soundToggle. That makes the tests and the rendering code hard to read and easy to misuse. The fields should be renamed to describe their real roles, for example the campaign hero choice, the survival hero choice, the ranking mode, and the room a continue resumes from. Tests and callers must keep working unchanged in behaviour.

The campaign test checks p.game.itemsEnabled right after entering chapter 0. What it really tests is that the tutorial is running. The test also reads cursorHalf after pressing RIGHT on the hero pick, and it compares pushSource with currentStage after a continue. Other code has the same problem. mapIndex holds the survival hero, soundToggle picks which ranking list is drawn, and itemCooldowns holds tutorial hint dialogs. None of these names matches what is stored, so a reader can't tell what an assertion means. I'll rename the fields to tutorialActive, campaignHero, continueRoom, survivalHero, rankMode and tutorialDialogs. I'll also rename related ones such as the kill counters and aiChoices. This is a pure rename, so no values or logic change.

Every reference has to move with the fields. That means the paint code that draws the ranking titles, the Player helper that reads the hints, and the menu, battle and campaign tests. Comments that name old identifiers, like the ones mentioning renderState and chooseRecovery, need updating too. The existing tests stay as they are apart from the names. After pressing RIGHT they should still see 1 in the hero and rank fields, tutorialActive should be true in chapter 0, and continueRoom should equal currentStage after a continue. I still need to search the rest of the project for leftover uses of the old names.